When a lucky-wheel draw comes back from the server with no prize, the wheel should still stop and the sorry/award dialog should appear. The wheel must also go back to not busy, so the user can spin again or close the popup. A test should cover this.

In WheelSurfPanelView, showResult with an empty or null gift list sets targetGiftId to 0. The old comment says the wheel then stops only on a cell whose gift id is 0. If no cell holds id 0, which is probably the usual case, the spin has no cell to land on. It presumably keeps going, the award dialog never shows, and the panel stays busy. A first gift that is not on the wheel has the same problem. Rather than special-casing the empty result elsewhere, I check whether any of the itemViews holds targetGiftId. If none does, I retarget to itemViews[0].getGiftId(), which matches how isOppositeTarget() treats cell 0. That covers both the no-gift case and the gift-not-on-the-wheel case with one rule. rewardCount stays 0 for the empty case, so the dialog should still be the sorry screen, though that is worth a look.

The test starts a spin with start5() and then calls showResult(null, 0). It idles the main looper in 100 ms steps, up to 600 times, until the latest dialog is a WheelSurfAwardDialog. It then asserts that the dialog appeared and that isBusy() is false, so the wheel can be spun again and the popup closed. The test needs an assertFalse import.